The keyboard's tests have drifted from how it behaves now. Nothing checks that the filterable list asks for more items when the user scrolls to its end, which is what paged or lazy-loaded lists rely on. The clear-search test and the layout-switching test also carry assumptions that no longer hold. I want the suite to assert the end-of-list request: it should fire once at the bottom and not partway down. The clearing and mode-switching checks should match current behaviour, so the tests guard real regressions instead of failing on stale expectations.

`setupList` already takes an end-reached callback alongside the adapter, layout manager and filter lists, but no test exercises it. I plan a test that builds the keyboard, wires a `NamesAdapter` with a `LinearLayoutManager`, and submits 60 items. It then smooth-scrolls `filterableList` to position 30 and asserts the counter is still zero. After that it scrolls to position 59 and asserts the counter is exactly one. Smooth scrolling is animated, so each scroll needs a generous idle before asserting. The midway check matters as much as the final one. It catches a callback that fires too early or fires on every scroll event. Expecting exactly one catches repeated firing at the bottom.

In the clear-search test, clicking `clearContainer` alone probably no longer empties both the reported query and `searchBox`. So I'll also click `deleteContainer` before idling and asserting that both are empty strings. I should confirm in the keyboard code why delete is needed now, rather than just making the test pass.

In the layout test, the keyboard apparently no longer hides the other mode controls. The assertions that `numberAndSymbolsContainer` is invisible in the Arabic layout, and that `languageSwitchContainer` is invisible while numbers are shown, go, along with the extra idle that only served them. The checks on the first key, button labels, `sortContainer` and `languageSpinner` stay as they are.